The playlist manager service for the Audio533354 player does not build against the current Playlist loader/expander classes and the local broadcast manager. It still calls loader, expander and broadcast members by names those types probably no longer offer, so loading, cancelling, expanding and announcing playlists cannot work. It should use the current member names while keeping its behaviour the same: the same broadcasts with the same actions and extras, the same cancel-on-destroy rules, and the same settings copied into expanded playlists. Sibling manager services are being brought in line the same way, so this one should match them.

Today this manager talks to three collaborators: the LocalBroadcastManager, Playlist.PlaylistLoader and Playlist.PlaylistExpander. Every outgoing broadcast goes through broadcastManager.a(outbound). That covers PLAYLIST_SAVED, the status broadcast that can carry PLAYLIST_ID, the loaded and load-failure broadcasts, and the expanded broadcast. The load path calls loader.read(this). Cancellation writes loader.cancelState. onDestroy checks loader.isReading() or loader.isWriting(), and expander.isRunning() or expander.isStarted(). Expansion copies order, shuffle, repeat and seed from the target playlist, then calls setTracks(...).build().

The problem is that these names do not line up with the API the rest of the code uses. It is unclear why the broadcast call is named `a`. The public method for a local broadcast is sendBroadcast. The sibling managers for 533338 and 533357 are moving to the same names: readPlaylist, isPending/isRunning, the state field, addTracks(...).build(), and shuffleMode/repeatMode. That strongly suggests the Playlist classes expose those names and this file is simply out of step. I still want to open the Playlist source and confirm each member before relying on that.

The fix is to rename each call site to the current member and leave the logic around it alone. I could add adapter methods with the old names on the Playlist classes instead. That would split the API in two and make this file the odd one out among its siblings, so I'd rather match them. The broadcast intents keep their actions, categories and extras exactly as they are, so receivers notice nothing. The comment about read throwing still holds for readPlaylist: FRESH is set only after it returns, and the catch sets the failure status.

The onDestroy conditions need care. isReading/isWriting become isPending/isRunning. For the loader this means "cancel if it has not finished", which is what the old pair appears to have meant. For the expander, isStarted becomes isPending and isRunning stays. I need to check that isPending covers a loader or expander that has been set up but has not started work yet. Otherwise a queued operation could slip past cancellation on destroy. The two cancel paths, in onDestroy and in the cancel action, should both assign Playlist.PlaylistLoader.LoadCancelState.CANCELLED to state. Only the field name changes, not the enum value, so both paths keep asking for cancellation the same way.

In expansion, shuffle and repeat become shuffleMode and repeatMode on both sides. I assume the playlist and the expander share these field names, as they do in the 533338 manager. order and seed stay as they are. I should check that addTracks on a freshly built expander does the same as setTracks did. Since the expander is new each time, appending to an empty track list should give the same result as replacing it. Any other uses of the old names in this file outside these spots also need updating, and the sibling files are being updated alongside.

A test should first confirm the service compiles. It should then check that a save sends PLAYLIST_SAVED with the FILENAME extra. A load should send FILENAME and PLAYLIST_ID on success, and STATUS and FILENAME on failure. An expand should send PLAYLIST_ID, and the expanded playlist should keep the source's order, shuffleMode, repeatMode and seed. The cancel action, and destroying the service while a loader is pending or running, should each leave the loader's state set to CANCELLED. An expander that is pending or running at destroy time should be cancelled.